In the column parser, a local variable named `iconUrl` holds an entry's "type" value and not a URL. That misleads anyone reading the slot-matching loop. The name should say what the value is, and how entries are matched and filled in should not change.

In `ColumnParser`, each entry of the JSON array is read, and its "type" string goes into a local called `iconUrl`. The code then looks for list items whose `getIcon()` equals that string. The comment already says this value is the entry's type, matched against a slot's icon value from "0" to "7", and that entries with any other type are dropped. So the name contradicts both the comment and the data. When a match is found, `userid`, `name` and `cardnumber` go into title, url and type, and that mapping is confusing enough without a wrong variable name on top. I am renaming the local to `entryType` and nothing else, so the `equals` comparison, the loop over `list.size()` and the setters all stay exactly as they are.

In the same spirit, the contract's `loadSubColumns` parameter is being renamed to `typeId`, so the implementations of that contract probably need the matching rename, and I still need to check them. Behaviour does not change. A parser test should confirm that an entry whose type matches a slot's icon fills that slot, and that an unmatched type leaves the list untouched.